The hand-written serializer for local log draft payloads does not ask the encoder about default values per element. Every check that decides whether to write a field still holding its default calls the format's default-encoding hook with only the descriptor, never naming which element is meant. The format therefore cannot answer for a specific field. Each of the 33 fields, from projectId through savedAtMs, should get its own answer from the format. Omitted defaults and explicit defaults, including a null voiceTranscript and a zero savedAtMs, should then follow the format's policy, and saved drafts should decode back to the same values.

In the serialize path, each of the 33 properties of LogLocalDraftPayload is written only if a guard passes. Either c.shouldEncodeElementDefault(descriptor) returns true, or the value differs from its constructor default. Those defaults are "" for the strings, an empty list for photos, pendingPhotos and followUpItems, null for voiceTranscript and 0L for savedAtMs. The encode calls already pass explicit indices 0 through 32, and those match the child serializer slots used for the list elements. The guard is the only place that leaves the index out.

The hook on a composite encoder is meant to be asked about a particular element: "should element i be written even though it holds its default?" Asked with only the descriptor, it cannot say which element is meant. Depending on how that single-argument call resolves in this project, the code probably either fails to build or gets one structure-wide answer that ignores any per-element policy. Neither is right for a generated-style serializer. The fix is to pass, in every guard, the same index the matching encode call uses.

I considered computing the answer once before the element writes and reusing it for every field, since the current code treats the answer as the same for all of them. That would throw away exactly what the hook exists for. A format or descriptor can mark single elements as always or never encoded, so the index has to reach the format. Keeping the guard inline next to each encode call also makes it easy to see that the guard index and the encode index match.

That matching is the main risk. If one guard asks about index 14 while the encode writes 15, the format's decision for one field silently controls another, and defaults leak or vanish for the wrong property. I will copy the index from the encode call in the same block, not count the fields by hand. The default comparisons stay as they are, and the existing comment warns that they must equal the constructor defaults. A mismatch there would make an omitted savedAtMs of 0 come back as some other value. The voiceTranscript branch keeps writing through encodeNullableSerializableElement, so a format that asks for defaults still gets an explicit null. The endStructure call after the elements is unaffected.

The body of serialize needs nothing beyond the guards. The descriptor and childSerializers are already indexed consistently. Whether the deserializer or LogLocalDraftPayload.childSerializers need any matching adjustment is worth a quick look, but the guards themselves need nothing more.

Tests should encode a payload where every field holds its default, once with defaults off and once with defaults on. With defaults off the output should be an empty object. With defaults on all 33 keys should appear, including an explicit null for voiceTranscript and 0 for savedAtMs. Then each field in turn should be set to a non-default value with defaults off, and the test should check that exactly that key appears. This catches any wrong guard index, since a guard asking about the wrong element would give that element the wrong decision when the format treats elements differently. A round trip should also confirm that decoding the omitted-defaults output gives an object equal to the original, especially for savedAtMs of 0 and empty lists.